Every data repository's request pipeline casts the value emitted by the request API to the legacy ResponseObject class, from the old oldflamp package, before handing it to the entity data mapper. The repositories should stop depending on that legacy class, so that the old package can be retired without touching them again.

Right now ReviewDataRepository builds a RequestApiImpl, calls request((RequestData) data, url), and in map casts each emitted responseObject to com.sellenia.mobile.oldflamp.pojo.ResponseObject before passing it to reviewEntityDataMapper.transform. The import of ResponseObject exists only for that cast. The cast ties this repository, and its siblings for posts, projects, settings, users, events, comments and dialogs, to the legacy package. If the emitted type ever diverges, the cast would also fail at runtime rather than at compile time.

I want the lambda to pass the emitted value straight to transform, with no cast, and I want the import gone. That only compiles if the type that request emits lines up with what the mappers' transform accepts. So IRequestApi and RequestApiImpl, and probably the entity data mappers, have to move off ResponseObject in the same change. The onErrorReturn fallback that sets setInternetConnectionError stays untouched. Dropping the cast while keeping an Object-typed stream would just break compilation, so the signatures must change together. A test should confirm that a successful response still reaches transform and produces the same DTO. It should also confirm that an error still yields the connection-error ResponseDTO.